The streak, unlock-sheet, game-effect and status-screen UI code refers to colors and shapes through short names that are unclear: Y.J_2.c, Y.u_2.b, Y.u_2.d, Y.J_2.a_3, B0.a_2.j and similar. A reader cannot tell whether a call builds a color from an ARGB value, changes its alpha, uses white, or picks a rectangle shape. This makes small palette tweaks risky.

These references should use the descriptive graphics color and shape names instead. Every rendered color, alpha, hue and shape must stay exactly as it is now. This is a readability change only.

Right now the palette in StreakComponents is built with Y.J_2.c on packed ARGB longs such as 4288320424L. Judging by how it is used, that call turns an ARGB long into a color value. dividerColor and several track and border colors come from Y.u_2.b(base, alpha, 0, 0, 0, 14), which looks like an alpha-adjusted copy of base. The trailing 14 probably marks the three zero arguments as defaults. Y.u_2.d is passed where a plain white text color belongs. Y.J_2.a_3 is the shape handed to every background call. The tier label hue goes through B0.a_2.j(hue, 0.72F, 0.92F). None of these names says what it does, and B0.a_2 is also reused as a variable type for the shape. That makes the code read as though one thing were two.

The fix is a one-for-one renaming to the descriptive graphics API:
- ColorKt.Color for building a color from a long
- Color.copy for the alpha variants
- Color.White and Color.Transparent for the constants
- Color.hsv for the tier label colors
- RectangleShapeKt.RectangleShape typed as graphics.Shape for the backgrounds

The int assigned to colorConstant becomes Color.$stable. I still need to check whether that local is read anywhere before deciding if it matters at all. In the other direction, I leave B0.a_2.s in GameEffects alone, because I haven't confirmed what it maps to.

I considered adding local helpers, something like a withAlpha wrapper or a palette object. That would only add another layer of names to learn. Calling the standard API directly is clearer and keeps each call site recognisable.

What I have to be careful about is preserving values exactly. Every copy call keeps its argument list: the alpha first, then the three zeros, then the 14. So dividerColor stays white at 0.72 alpha, and the card border stays white at 0.85. The track color stays highlightColor at 0.18 alpha. Every hex literal stays byte-for-byte the same, including the nine rankColor cases and the 🔥 streak text color 4291783211L. The tier colors keep saturation 0.72 and value 0.92, so tiers still differ only by hue. The aliases textPrimary and textSecondary still point at accentColor and highlightColor, so the records sheet that reads them under those names is unaffected.

The same renaming has to go through the files that share these names:
- UnlockSheets needs it for accentColor, labelColor, the 0.13, 0.5 and 0.55 alpha variants, and the locked-card border, which becomes Transparent.
- GameEffects needs it for the pop colors and glows, for SpinnerDrawer's white argument, and for the gradient list, whose elements become graphics.Color wrappers.
- ScreenStatusContent needs it for the fever overlay and the banner colors.

Other files that use the same old names probably need the same pass. Mixing old and new names would defeat the point.

A test should check that each palette constant has the same packed long value before and after the change. That covers primary, secondary, accent, highlight and divider. The test should also check rankColor for ordinals 0 through 8. For a tier at a fixed hue, the label color should equal the hsv result with 0.72 and 0.92. Screenshot tests of the streak chip, the progress track and the unlock cards would show whether any shape or alpha changed without anyone noticing.